The user session initializer still uses the old Logger3 logging helper and the former names for the application's login handle and account manager. It should go through the project's standard Timber logging and the renamed application members, so it keeps compiling and stays consistent with the rest of the codebase after the rename.

Right now initialize() logs its start and finish markers through Logger3.e, logs in through application.application.loginWithUserId(userId), and reads the account manager from application.accountManager before restarting the singles observers and launching the purchases refresh. The application class is being reworked elsewhere: the login handle is now reached as iApplication and the account manager as userSessionManager, and logging is moving to Timber. So this file needs to follow those names or it will stop compiling. I keep the local variable name accountManager and only point it at userSessionManager. That keeps the rest of the body, which uses accountManager.singlesManagerWrapper, untouched and the change small.

Ordering matters and stays as is. Login comes before the observers and refreshes, as the comment explains, and the old job is cancelled before the new one launches. The Timber calls keep the same "[APP INIT]" messages at error level. They also keep the thread name, so the log output looks the same. A test should check that loginWithUserId runs before the observer restart. It should also check that calling initialize twice leaves only one active observer job.